The runnable that carries a game request's result back to the UI thread has a name that does not match how it is used: it delivers a callback with a mode code. Give it a clearer name, in step with the listener renames elsewhere, without changing behaviour.

In GameRequestTask, each branch does its network work on a background thread. Case 0 and case 1 parse the response with ApiClient.parseGame, taking the nested "game" object when there is one. Case 2 calls fetchCheckersGame. Each branch then posts a GameResultRunnable to screen.activity.runOnUiThread with the result, the screen and a mode code of 1, 2 or 4. That runnable really acts as a general callback dispatcher keyed on the code, so I am renaming it to GameCallbackRunnable. This fits the parallel renames going in for the settings listeners.

This is a pure rename. The constructor arguments and the codes 1, 2 and 4 stay exactly as they are, and nothing in the parsing or threading changes. The class declaration probably gets renamed in its own file. I still need to check that case 3 and any other call sites in the project stop referring to the old name. There is no behaviour to test beyond the build compiling. The existing flows should still reach the UI with the same result and code.